When a solution has no reaction recorded, its reactionType comes back empty. The explanation detail screen then shows the vote arrows wrongly instead of showing both as unselected. An unreacted solution should look the same as one whose reaction is UNKNOWN__, with neither vote highlighted.

The vote-icon logic in ExplanationDetailFragmentV2 checks three cases. THUMBS_DOWN fills the down triangle. UNKNOWN__ shows both triangles unfilled. Everything else falls into the final else branch. Since reactionType is nullable, a null value slips past the first two checks and lands in that else branch. That branch is meant for an actual reaction, probably thumbs up, so an unreacted solution gets a highlighted vote arrow. The simplest fix is to treat null the same as UNKNOWN__ in the middle branch. That keeps the THUMBS_DOWN handling and the else branch exactly as they are.

I could instead map null to UNKNOWN__ where the bean is built. But that might affect other consumers I haven't checked, and a local check here keeps the change contained. Other places that branch on reactionType may have the same gap and still need a look. A test should bind a bean with null reactionType and assert that ivVoteUp uses vote_triangle_up and ivVoteDown uses vote_triangle_down. It should also confirm that THUMBS_DOWN still fills only the down icon.